Screens across the app each import LceState from their own scattered package, so there is no single definition of the loading/content/error state. We want one shared LceState that every fragment, including SimpleTradeFragment, uses. Separately, the currency-switch icon animation relies on an interpolator with an unclear, unreadable name.

SimpleTradeFragment imports LceState from mobile.app.common.view.lce, but LceSubscriber stays in that package and LceError stays in mobile.app.common.view.error. Other fragments are moving to a single data class in app.common.lce, whose defaults describe the initial state: loading, with no data and no error. This fragment should point at the same type so its render code agrees with the rest. Of the imports, only the LceState import changes. Whether LceSubscriber and the renderer accept the new type still needs a look. So do any places that build or read the state, because field names may differ from the old class.

The ivSwitch rotation uses g.n.a.a.b(), which is unclear. I'm replacing it with androidx's FastOutSlowInInterpolator, written out in full at the call site, which probably matches the intended easing. Duration stays 200 ms and the rotation stays minus 180 degrees. Tests should check that the screen renders loading, data and error states correctly and that the switch still rotates.